Every catch block that reports a swallowed exception calls a helper in androidx.constraintlayout.helper.widget named b_2, through a method named a. Neither name says what the call does, so readers of the save flow, the launcher activity, the rate-us popup and the library adapter cannot tell what happens to errors without opening the helper. The helper and its method should have descriptive names that make clear they print an error message. Error handling should behave exactly as it does today, with every caller across the project still compiling and working.

Today each guarded block in SaveRunnable ends in the same catch. It takes System.out into a local PrintStream and calls b_2.a with the exception, the result of e_2.a("is No Do Time"), and that stream. The same three-argument call appears many times. It sits in the general error paths and in the media-scan branch around the success toast. Nothing is rethrown, so the helper only reports. The names b_2 and a are unclear. Anyone reading the save path has to jump into the helper to learn that it handles the caught exception.

The problem is only naming. The call sites are correct, but they cannot be understood at a glance. A descriptive class name such as ErrorPrinter, with a method such as printMessage, says what the helper does: it takes an exception, a message and an output stream, and writes to that stream. I keep the package, the parameter order and the argument types as they are. That way every caller only changes the identifier and the import, and the bodies of the catch blocks stay the same.

One alternative is a small local wrapper inside SaveRunnable that forwards to b_2.a. That would tidy this one file and leave the obscure name everywhere else, including the launcher activity, RateUsPopup and LibraryAdapter. Another is to inline a plain printStackTrace or a print to out at each site. That would change what gets written and drop the e_2.a message. Renaming the helper itself fixes the name in one place and keeps behaviour identical at every call. I am not renaming e_2 now. Its name is just as unclear, but it is a separate helper and keeping this change narrow makes review easier.

The renamed helper has to stay reachable from every caller. SaveRunnable and LibraryAdapter import it by simple name. RateUsPopup refers to it by its fully qualified name, so that text has to change too, or it will no longer compile. LibraryAdapter passes System.out directly rather than through a local variable, and that works either way. Other files probably call b_2.a as well, so I need a project-wide search for both the import and any fully qualified use.

There are also comments that name the old helper. In the launcher activity, one comment says the exception, the e_2.a result and System.out are "handed to b_2.a". It should be updated so it does not point at a name that no longer exists. I also need to confirm the helper's own file is renamed to match the class. That matters because a Java public class must live in a file with its name.

Since behaviour must not change, the main check is that the project compiles with no remaining reference to b_2. A focused test should call printMessage with a known exception, a known message and a PrintStream backed by a byte buffer. It should assert that the stream receives what the old method wrote and that the call never throws. That pins the contract the catch blocks rely on: reporting an error must never abort the surrounding work, such as the save, the toast and the media-scan broadcast.